Unit tests for OrderFlowViewModel, and for a few other view models and view classes around ordering and filtering, cannot get at the state and collaborators they need to check. The order interactor, the app activity view model, the mutex that serializes updates, and the backing live data for the done dialog and the context flag are all private. Tests end up limited to public observables or reflection. Test code in the same module should be able to read these members directly, without changing behaviour or widening the public API beyond the module.

Today OrderFlowViewModel keeps orderInteractor, appViewModel, mutex, showDoneDialogEventLiveData and includeContextBrataVexLiveData private. Tests can only observe showDoneDialogEvent through its read-only LiveData view. They cannot push a value into the mutable backing field, check whether the mutex is locked, or confirm which interactor instance was wired in. That makes the flows that post the done dialog, or toggle the context flag, awkward to set up and to assert on.

I am relaxing these members to internal rather than public. Unit tests in the same module's test source set can see internal members, while code outside the module still cannot, so the public surface stays as it is. I am keeping the existing pattern where a private mutable LiveData is exposed through a public read-only LiveData. Only the mutable side becomes internal, and showDoneDialogEvent keeps pointing at it. Adding test-only setters or injecting fakes through new constructor parameters would mean more code for the same goal. Reflection would be brittle against renames. Nothing here changes runtime behaviour: the types, initial values and wiring stay the same.

The same treatment goes to sibling classes that tests also need to reach: SelectRecipientViewModel, UpdateOrderFlowViewModel, DisclaimerViewModelDS, OperationsFilterFragment.setItemsList and OrderProductViewHolder's fields. Other files probably need the same kind of change. Tests should pin down things like showDoneDialogEvent emitting what was posted to showDoneDialogEventLiveData, and mutex being released after an update finishes.